The crash-reporting controller no longer matches the user record it reads and writes. The user info type now exposes its fields under different accessor names, so every place where the controller copies the user's existing values into `UserStore.updateUserInfo` refers to accessors that no longer exist. The controller needs to work against the current accessors. Toggling crash reporting, sending crashes alone, and asking whether reporting is disabled must behave as before: change only the intended flag, pass every other stored field through unchanged, and keep the preference fallback when no user is stored.

Every path in the controller follows the same pattern. If `UserStore.getUserInfo()` is non-null, it calls `UserStore.updateUserInfo` with the identifier, the literal `true`, then a toggle slot, a crash slot and a crash-alone slot, then three more fields. It changes only the slot it cares about and re-reads the rest from the current record. When there is no user, the crash paths fall back to `PrefsUtil` keys such as "is_enabled" and "default_send_crash_alone", while the toggle paths store nothing. The enable and disable crash paths are guarded: one rewrites only when the crash flag is not "true", the other only when it is "true". The disabled-check returns whether the crash flag equals "false".

The problem is that the controller calls `getUserId`, `getToggleFlag`, `getCrashFlag`, `getCrashAloneFlag`, `getUserType`, `getUserKey` and `getUserGroup`, and the user info type now offers different names for those positions. The mapping I am going by is slot by slot. The identifier is `getEmailId`, the toggle slot is `getDclIsPrefix`, and the crash slot is `getShouldSendCrash`. The crash-alone slot is `getIsCurrent`, and the trailing three are `getAnonymous`, `getDclPrefix` and `getDclBody`. Some of these names are unclear to me as descriptions of what the slots mean, especially `getIsCurrent` for the crash-alone position. What matters is that each getter returns the value that sits in the same position of `updateUserInfo`'s parameter list, so a pass-through writes back exactly what was read. I still need to check the user info type and `updateUserInfo`'s signature to confirm that ordering before I touch the calls.

I could add the old names back on the user type as aliases. That would spread two vocabularies for the same fields across the codebase, though. Renaming at the call sites keeps the controller in line with the type, and it leaves the argument positions and the literals ("true", "false", and the second argument `true`) exactly as they are. That is the behaviour I want to preserve.

The edge cases are the guards and the nulls. The enable guard must still compare `getShouldSendCrash()` against "true" with negation, and the disable guard must compare without negation. Otherwise the record would be rewritten needlessly or not at all. Both the guards and the disabled check call `.equals` on the getter's result, so a null crash value would throw here just as it could before. I am not changing that, but it is worth noting for whoever owns the record. The no-user branches and their preference keys stay as they are.

Other callers of the renamed accessors probably need the same treatment. Any other code that builds or updates the user record, and any persistence layer that maps these fields, still needs a look so that the slot order agrees everywhere.

A test should store a user with distinct values in every field. It should then call each controller entry point and assert that only the targeted slot changed and all others round-tripped. It should also check that enabling when the crash value is already "true" and disabling when it is not "true" leave the record untouched. The disabled check should return true exactly when the crash value is "false". With no stored user, the preference keys should be written and read instead.